Several names in the networking code are misspelled or misleading. Params.getUrlParams has a parameter called "neetToModifyChar". NetRequest's "callback" field actually holds the HTTP method, and its "tag" field holds the POST body. Readers keep misreading what these do. Rename them to say what they mean, with no change in behaviour.

In Params.getUrlParams the boolean parameter is spelled neetToModifyChar. It controls whether the trailing "&" is deleted from the builder, and only when the builder is non-empty. I want it to read needToModifyChar. The method is public, but a parameter name is not part of the call signature in Java. Callers such as OkHttpManager's get path, which passes true, need no edits. Behaviour has to stay identical. A null return for an empty map, an empty string when every entry is skipped, and the trim condition all stay as they are.

The same cleanup covers the other confusing names. NetRequest's callback and tag become method and body. OkHttpManager's and RequestSender's config becomes cookieJar. ExceptionManager's switchExcepitons becomes switchExceptions. Those renames touch setters and getters that other callers probably use, so I still need to search the project for them. A test should confirm that getUrlParams(true) drops the trailing "&" and getUrlParams(false) keeps it.